When the blood group picker is closed after a value is chosen, the dialog is only hidden and stays attached to the activity, which can leak a window when the screen is closed. Also, loading a profile whose result list comes back empty fails instead of leaving the form blank.

In UserProfile, the blood group dialog's onClickProceed sets the chosen value into bgField and then calls hide() on bloodGroupDialog. hide() only makes the window invisible; the dialog stays attached, so if the activity finishes afterward Android can report a leaked window. dismiss() releases it properly. The same pattern is in SearchDialog's blood group handler, so I fix that too, and I should check the rest of the project for other hide() calls on these pickers. A new dialog seems to be created before each show(), so dismissing should not break reopening, though that is worth confirming.

In the profile response handler, jsonArray.getJSONObject(0) runs before the jsonArray.length() > 0 check, so an empty result throws a JSONException and that guard never takes effect. optJSONObject(0) returns null instead, and since jobj is only read inside the length check, the null is never dereferenced. That is simpler than moving the read inside the if. A test should feed a success response with an empty result array and confirm no exception is thrown and the fields stay empty.